Binding and unbinding a shop calls `setBind` on adapter items through explicit `NearByShopVM` casts, because the adapter's list is untyped. The adapter should expose its items with their real type so these callers work without casts and the compiler catches type mistakes.

In `onBindSuccess`, the fragment takes the item at `targetPosition` or `boundPosition` from `mEditBindingShopAdapter.getList()`, casts it to `NearByShopVM`, and then calls `setBind(true)` or `setBind(false)`. The cast is needed because `getList()` probably returns a raw or `Object`-typed list. That puts the type check at runtime: if something other than a `NearByShopVM` ever got into the list, the failure would be a `ClassCastException` rather than a compile error. The guards that skip a position of -1 and the `notifyItemChanged` calls are fine as they are.

Casting in every caller would only hide the problem, so I'd rather fix the source. The adapter should be generic over its element type, or declare its list as `NearByShopVM`, so that `getList()` returns a typed list and callers can drop the casts. That means changing the adapter class and its base, and possibly other callers of `getList()`, which still need a look. The main check is that the code compiles. After that, binding one shop should still mark it as bound and clear the previously bound one.